The generated data-binding classes, including the questionnaire personal-info screen, fetch theme colors and strings through a method called `n`, which says nothing about what it does. Bindings should use readable, descriptively named color and string lookups so the theming code can be understood and maintained, with every screen looking the same as before.

Here, `executeBindings` fills two locals when `colors` is not null: `colorsTabBarBackgroundWindowBackground` from the "windowBackground" key and `colorsWindowBackgroundTabBarBackground` from "tabBarBackground", both via `colors.n(key, context)`. The opaque name is the only problem. The lookups and the keys are fine. I'm moving to the named color accessor, which takes the context first and then the key. The string accessor used in other bindings keeps the key first and the context second. I'll keep each call in the right order for its helper and not try to make them match. The same key must still go into the same local, even though the local names look swapped. The null guard stays, so null `colors` still leaves both values 0 and the backgrounds transparent.

Every binding that calls `n` on colors or strings has to change together. I still need to check that no caller of the old name is left. A test should show that each binding resolves the same key to the same color as before, and that a null `colors` still gives 0.